The profile editing screen misbehaves in several ways. After taking a photo, if the system destroys the screen while the camera app is open, the photo path is lost when the user returns. Backing out of the crop step still uploads a stale crop file. The nickname "too long" error shows late and never goes away. The sex dialog always preselects the first option. After a save, the new avatar downloads on the main thread, which devices refuse. A failed request retries forever. Each of these should behave sensibly.

The screen keeps the camera output location in mCameraPath, a plain field. When the camera intent is launched, the system is free to destroy this activity, and on return onCreate runs again with a fresh instance, so the field is null by the time onActivityResult needs it. The path has to go into the saved state bundle in onSaveInstanceState and be read back in onCreate when savedInstanceState is non-null. I restore it near the top of onCreate so it is in place before any result is delivered. A test should drive this with a controller: tap the head image, choose the camera button from the popup, recreate the screen, then deliver the camera result and check that the crop step starts on the saved file.

The crop branch in onActivityResult checks only requestCode == PHOTO_REQUEST_CUT. If the user backs out of cropping, it still uploads whatever image_crop.jpg is left in external storage, which may be an old crop. The gallery branch above it already gates on the result, so I do the same here and require resultCode == RESULT_OK as well. The test should cancel the crop and assert that no upload request goes out.

In the nickname dialog, the length check sits in beforeTextChanged and reads editText.getText(), which is the text before the edit. So the error appears one keystroke late, and nothing ever clears it once the text is short again. Moving the check to onTextChanged and using s, the text after the edit, fixes the timing. Setting the error to null when s.length() is 15 or less clears it. The limit stays at more than 15 characters.

The sex chooser passes 0 to setSingleChoiceItems, so "男" always appears selected whatever the user has. Passing mSexWhich preselects the current value instead. I still need to check that mSexWhich is kept in step with what the server returns, not only with what was last picked in the dialog.

The bigger problem is in asynGet's onSuccess. That callback runs on the main thread and calls ImageLoader.loadImageSync for the returned photo URL. On a device this is a network call on the main thread and it gets refused. It only seems to work when the image is already cached. I switch to loadImage with a SimpleImageLoadingListener and set the bitmap in onLoadingComplete, keeping the null check. I could move the download onto my own background thread, but the loader already does that and calls back on the main thread, so that would add nothing. The personal center screen does the same synchronous load and also needs converting. A shared test helper that clears the image caches and makes the downloader throw NetworkOnMainThreadException on the main looper lets both screens be tested as they would run on a device.

Finally, onFailure calls asynGet(params) again with no limit. Against a server that is down, that loops forever. I add an mRetries counter: each failure retries only while mRetries++ < 3, so three retries after the first failure, and onSuccess resets it to 0. The counter is shared by every request made through asynGet on this screen. That seems acceptable because requests here run one at a time, but it is worth keeping in mind.